In the offline course list, the sign-up button on each course item always opens the sign-up screen, even when the user has already signed up or the course is full. Tapping it should only start sign-up when the course is still open for registration. Otherwise users can try to register twice or join a full class.

Right now the item view in CourseLinearLayout always attaches a click listener to sign_up_tv. The listener builds the intent from courseDetailActivity.getSignUpActivityIntent(2, v_id) and adds the title, the two prices and a v_type string that depends on whether type is TYPE_0. Nothing checks the course state first. The item already carries b_type, and it also has allNumber and numbers, which I read as capacity and current enrolment. A b_type of "1" probably means "already signed up". allNumber equal to numbers probably means full. The button label or style for those states is probably set elsewhere, but the click still goes through.

The simplest fix is to attach the listener only when b_type is not "1" and allNumber does not equal numbers. Otherwise sign_up_tv has no listener and taps do nothing. I keep the intent contents exactly as they are. I compare the literal first, "1".equals(b_type), so a null b_type is handled. allNumber.equals(numbers) would throw if allNumber is null, and it still needs a look whether that can happen. It also matters whether these are numeric strings that could differ only in formatting. A test should check that tapping does nothing for a signed-up or full course, and that it still opens sign-up with the same extras for an open one.